When the gain controller disables itself, it closes the shared clip returned by loadClip but leaves it cached. Later callers, such as the pitch controller, then receive a closed clip and cannot use its controls. After the disable, loadClip should hand out a working, open clip again.

In the gain controller's setup, loadClip returns the shared clip held in m_clip. If that clip is null, lacks MASTER_GAIN support, or the volume-controller property is off, the controller sets m_enabled to false. It then closes the clip as a precaution. The clip is closed, but m_clip still points at it. Any later loadClip call, probably the pitch controller's, gets back that dead clip instead of opening a fresh one. Removing the close would avoid this, but the close is there on purpose, so the clip is not left holding the line for nothing. Clearing the cache right after closing keeps both: the line is released, and the next loadClip opens a new clip.

I only clear m_clip inside the non-null branch, where the close happens. I'll extend the comment to say the clip is dropped and the next loadClip reopens one. A test should disable the volume controller, check that buttons still play, and then check that PlayClipTouchButtonControllers.loadClip() returns an open clip.